The oldest help index screen, which shows the tutorial pager with its search box, no longer fits the current help code. It still expects the old nested tutorial model, an old way of loading all tutorials, the platform action bar, and layout ids and drawables the project has since renamed or dropped. It should work with the current help models and resources again. Opened with no extras, it should show the "all" page listing the archive's topics, such as Help and Calibration. Tapping a topic should open the current help topic screen with that tutorial.

Today HelpContentsActivity types everything as HelpReference.Tutorials.Tutorial: the two tutorial lists, the pager content, the search adapter's working list and its originalValues copy, the filter's result lists, and the item cast in the autocomplete click handler. It loads tutorials through a no-argument HelpReference.getAllTutorials(), both in onCreate and in the suggestion adapter's update(). It sets up the title and the up button on getActionBar(). It looks up R.id.pager and R.id.indicator, and in the suggestion row R.id.title and R.id.icon. It uses drawables named action_search, navigation_cancel, edit_text_holo_dark, tut and questionmarksmall.

The help model now lives in com.evravio.magicplan.ui.help.models. Tutorial is a top-level class there, and HelpReference.getAllTutorials takes a Context, probably because it reads the archive through app resources. HelpTopicActivity is in ui.help.activities, so this screen has to import it. The activity reads its "tutorials" extra and hands out a "tutorial" extra, so it must use that same Tutorial type. Otherwise HelpTopicActivity and HelpContentFragment cannot agree on what is in the intent or the arguments. I'll pass `this` in onCreate. In update(), which has no activity of its own, I'll pass actReference.get().

I could keep a nested alias inside the old HelpReference so the long type names still compile. That would leave two model classes serialized across intents, and the fragment is moving to plain Tutorial anyway. So I'll switch every reference, including the Tutorial.Type.TUTORIAL check that picks the row icon. The logic stays as it is. The filter still lowercases the prefix and matches keywords. A filter with no matches still invalidates the adapter instead of refreshing it. The context page still comes before "all" only when contextTutorials is given.

The action bar calls become getSupportActionBar(), since BaseActivity is probably an AppCompat-style activity where getActionBar() returns nothing useful. The view ids become view_pager and title_indicator for activity_help_contents, and title_text_view and icon_image_view for activity_help_suggestion_item. I still need to open both layouts to confirm those ids exist. Leaving the old ones would either fail to build or give nulls at runtime. For icons I'll use ic_search_grey_48dp for search, ic_play_circle_outline_black_48dp for tutorials and ic_help_outline_white_48dp for the other types. The framework's ic_notification_clear_all and edit_text will serve as the clear button and the autocomplete background, because the old holo assets are gone.

The same change belongs in HelpContentFragment: the Tutorial type, the HelpTopicActivity import and the same two row icons. Otherwise the pager's page fragment would hand the topic screen a different type. Its row layout keeps R.id.title and R.id.listView. The ordering comment in onCreate still holds: FragmentAdapter reads contextTutorials, contextTitle and allTutorials in its constructor, so they must be assigned before setAdapter. With no extras, contextTitle is null. That is fine, because the single-page branch never upper-cases it, though Analytics.logEvent still gets a null value.

A Robolectric test should launch HelpContentsActivity with no extras and go through view_pager to the first page's listView. It should collect the row titles and check that "Help" and "Calibration" are both there. Then it should click the "Help" row and check that the next started activity is HelpTopicActivity. Finally, it should check that the "tutorial" extra deserializes as the models' Tutorial and that its name resolves to the "Help" string resource. That pins the loading path, the pager id, the fragment wiring and the intent contract together.